API level checks across the codebase use bare numbers such as 23, 11 and 15, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means. The checks should name the versions instead, so the code is clearer and easier to audit, with no change in behaviour.

In this dialog class, showBatteryOptimisationDialog compares Build.VERSION.SDK_INT against the literal 23 before it calls isIgnoringBatteryOptimizations. The Settings click listener carries @TargetApi(23). The comment already explains that the check must stay ahead of that call. The number itself only makes sense to someone who knows that 23 is Marshmallow. Build.VERSION_CODES.M is that same compile-time constant, so swapping it in leaves the >= comparison and the annotation exactly as they are. The comparison operator and its ordering relative to the PowerManager call must not change.

I am doing this throughout the project rather than in one file. BasePluginActivity uses 11 and 23, and NetworkUtils uses 15. Those map to HONEYCOMB, M and ICE_CREAM_SANDWICH_MR1. 15 is easy to get wrong, because ICE_CREAM_SANDWICH on its own is 14. No new test is needed, because behaviour does not change. Still, I should confirm that each replaced constant matches the number it replaces, and that lint still accepts the @TargetApi values.